When a login is refused by the server or the request fails outright, the user sees the right toast, but the background thread that delivered the result never ends. Each failed attempt therefore leaves a thread parked inside the login result handling, and repeated failed logins keep piling them up. Failed and errored logins should still show the same messages as today: no network, unknown account, login failed, disabled app or account, service error with its code, socket exception. After the message appears, the request should finish cleanly, with nothing left running.

Today both onFailure and onException in LoginResultListener are called on the login request thread. To show a toast from there, every branch calls Looper.prepare(), makes the toast, and then calls Looper.loop(). That loop never returns because nothing quits it. The toast appears, but the request thread stays stuck in the listener for good. A second failure on a thread that already has a looper would probably also throw from Looper.prepare(). So the cause is the prepare/loop pattern itself, not any one error code.

The fix is to stop building a looper on the worker thread and do the UI work on the main thread instead. At the top of each callback I check whether Looper.myLooper() is the main looper. If it is not, I post a small Runnable to loginActivity.runOnUiThread and return at once, which lets the request thread finish. The Runnable holds the listener, the error code and the exception, and calls back into onFailure or onException. On the main thread those run the same code as now: they dismiss LoadingDialog, call UserService.noop() in the failure case, and show the same toast text. I could have quit the looper after the toast, but that still keeps a per-thread looper on a pool thread and stays fragile. Posting to the activity's UI thread is simpler, and it is also where LoadingDialog.dismiss() belongs. With the prepare/loop pair gone from each branch, the branches go back to plain toast calls.

For edge cases: the Runnable uses the exception being non-null to tell an exception apart from a failure code, and onException passes 0 as the code. A callback that already arrives on the main thread runs right away with no re-post, so there is no loop. If the activity is finishing, runOnUiThread still posts, and that is probably acceptable for a toast.

Tests should pin down two things. First, the existing wrong-password test should also wait until no thread's stack trace contains LoginResultListener. Second, a new test should stop the stub backend, submit a login, and expect the socketexception toast followed by the same thread check.